The analytics layer passes custom dimensions around under three different types: the tagging plan builds them as a `ParamMap<Int, String>`, the `EcommerceTracker` interface declares them as `Supplier<String>`, and the Google Analytics tracker takes `CustomDimensions<String>`. Because these do not line up, the dimensions the tagging plan collects cannot be handed cleanly to the tracker. I want one standard integer-keyed string collection used end to end. Every purchase, content view, product action and event hit should then carry its custom dimensions, keyed by numeric slot.

Today `GoogleAnalyticsTrackerImpl` takes a `CustomDimensions<String>` in `trackPurchase`, `trackContentView`, `trackProductAction` and `trackEventWithCategory`. It feeds that into `applyCustomDimensions`, which loops from 0 until `size()` and reads each `keyAt(i)`. The interface it implements declares a `Supplier<String>` for the same slot, and calls it `contentId`. The tagging plan fills a `ParamMap<Int, String>` by turning each `Dimension` into its index with `getCustomDimensionIndex`. Three types describe one thing, which is a sparse map from dimension slot to value.

I am settling on Android's `SparseArray<String>`. It already offers the `size()` and `keyAt` calls that `applyCustomDimensions` relies on, so the loop body can stay as it is. It is also keyed by `Int`, which matches what `getCustomDimensionIndex` produces. Keeping the two project-specific wrappers would mean keeping adapters between them, so I replace all three together: the tracker implementation, the `EcommerceTracker` signatures and every `params` construction in the tagging plan. Any other implementer or caller of `EcommerceTracker` probably needs the same update, and I still need to search for those.

The interface and the implementation also differ in parameter nullability and names. Examples are `transactionId: String` against `String?`, and `ContentGroups` against `ContentGroups?`. That still needs a look so the overrides actually match. A test should build a `SparseArray` with a few non-contiguous slots, pass it to `applyCustomDimensions`, and check that every key ends up on the builder with its value. It should also confirm that an empty array adds nothing.